The oversea area list screen still loads its regions through the old comment service. Other movie screens are moving to a shared movie data layer for this kind of data. The view-model base class now takes an extra type parameter, so this fragment no longer matches it. The screen should load oversea areas the same way its sibling screens do and keep working with the current base-class signature.

Today MovieOverseaListFragmentNew builds its view model by overriding createViewModel, which returns a BaseViewModel2<String, OverSeaAreaVo>. Its request lambda calls new CommentService(getContext()).getOverseaAreas(pageRequest.params). The base view model has gained a middle type parameter, and sibling fragments such as the share topic comment screen now declare BaseViewModel2<TopicParams, ?, TopicShareZipModel>. The old two-argument signature will probably no longer compile against it. The older MovieOverseaListFragment and the award list fragment are also moving their calls onto MovieDataRepository, to loadOverseaAreas and loadFestivalAwards.

So I keep the fragment's shape as it is. I widen the return type with a wildcard for the new middle parameter, the same way the sibling does, rather than committing to a concrete type I don't need here. I swap the CommentService import and call for MovieDataRepository.loadOverseaAreas, passing pageRequest.params through unchanged. The comment says those params are null here because they come from initParams, so I should confirm the repository method copes with a null argument. The PatchProxy dispatch path should still return a compatible type. A test should check that the view model requests oversea areas through the repository and still fills the list.